Several Robolectric test classes each repeat the same sequence to boot the app: build the splash activity, wait until it starts the next activity, then build MainActivity from that intent. The athlete profile test copies it again, only so it can pass a deep link. This duplication drifts: some copies use runUntil and some use waitFor, and they wait on different things. There should be one shared way to start the app, optionally from a given intent, that every test uses.

In this test, openProfile builds SplashActivity with a VIEW intent for the athlete link. It then polls shadowOf(splash).nextStartedActivity with runUntil, builds MainActivity from that intent, and waits until the profile destination shows "Mara Voss". The shared helper startApp() exists, but it takes no intent, so this test could not use it. The subscription, settings, purchase and news tests have their own copies as well. I am changing the shared startApp to take an optional starting intent and to delegate the splash step to a small splashToMain helper. It now waits, with a 15-second waitFor, until the bottom bar shows that the login state has joined navigation. That means either the login badge is present or the profile item is present. Checking for the profile item matters here because this test signs in (signInAs, storeSession), and a signed-in user probably has no login badge, so the old badge-only wait could hang.

Once that is done, openProfile becomes startApp(link) followed by the existing profile wait. The SplashActivity and Robolectric imports it no longer needs go away. Intent and shadowOf are still used elsewhere in the file. I am also moving coil.result back into sorted order. A test should check that the deep link still reaches athletes_profile_fragment showing "Mara Voss", both signed in and signed out.